The play-URL classes build their reactive chains on types and methods with unclear names: f_2, i_2, e_2, and calls like .i(...), f_2.g(...), f_2.p(...) and .a(...). Nobody reading HlsIPSsecPlayUrl can tell what getPlayUrl returns or how its steps connect without tracing those names elsewhere. I want the code written against the standard RxJava 2 types and operators so that it reads plainly. Behaviour must not change: the same error codes (6 for no network, 1 for a missing response or item), the same messages, and the same emitted ssec URL.

Today getPlayUrl returns an f_2<String> built as createUrlFlowable().i(buildIpLookup()).i(buildSsecTarget()). Each step is an anonymous e_2<In, i_2<Out>> whose single method a(...) returns either f_2.g(new PlayUrlException(...)) or f_2.p(value). From usage, the roles look clear. f_2 is the observable type and i_2 is the source type that flat-mapping expects. e_2 is a one-argument function, and .i chains an asynchronous step. f_2.g produces a failing stream and f_2.p produces a single value. The logic is sound, but the names hide it. That makes this class and its siblings hard to review and easy to break.

I'll map each name onto its RxJava 2 counterpart. f_2 becomes Observable, i_2 becomes ObservableSource, and e_2 becomes io.reactivex.functions.Function with apply. The call .i becomes flatMap, f_2.g becomes Observable.error, and f_2.p becomes Observable.just. Keeping the existing structure has two benefits. The two-stage lookup stays readable as two named functions, buildIpLookup and buildSsecTarget. The change also stays mechanical, so behaviour is easy to compare. I won't fold the stages into one lambda or switch to concatMap. Each stage probably receives a single upstream item, but flatMap is the faithful match for the current chaining, and I don't want ordering questions to creep in.

This can't be done in one class alone. getPlayUrl overrides a method on BasePlayUrl, so the base signature and createUrlFlowable must move to Observable at the same time. The same applies to the sibling classes: BaseOnlinePlayUrl, HlsIPSecPlayUrl, HlsDomainPlayUrl and IpPlayUrl. In the overrides of checkParams, the emitter type becomes ObservableEmitter and emitter.b() becomes isDisposed(). Helpers that return these streams, such as OnlineProxyHelper.resolve and PlayUrlClient.fetchServerIp, also have to agree on the type, and those still need a look. One more thing needs checking. Observable.just rejects null. The ssec URL handling between the null check and the final emit should make sure getSsecUrl can't be null by that point, or the failure mode changes.

A test should pin down the contract, not the plumbing. With the network reported unavailable, the stream should fail with a PlayUrlException of code 6 before any request is made. A null HlsResponseBean, or a null playerItem, should produce code 1 rather than 1001. A valid bean should emit exactly hlsResponseBean.getSsecUrl() and then complete. It's also worth asserting that base parameter checking still applies, since this class doesn't override checkParams. An empty plain play URL should still be rejected before the fetch.